When a draft contains a video, the upload service should publish it as a video post with a cover image, the same way the app shows it elsewhere. Today the service handles draft images: each one ends up stored under the user's folder and listed in the post's media. A draft video should likewise end up as an .mp4 media entry marked as type "2". It should also get a JPEG cover named after the video file, uploaded next to it in the user's storage and recorded as that media's cover. Without a cover, feeds show nothing for the video.

Right now the UploadImageService test suite only exercises image drafts. The existing test stores a bitmap-backed draft, runs the service, and checks that the post's first media URL decodes to a path under "users/<tokenKey>/" with non-empty bytes in the backend store. Nothing pins down what happens when the draft file is an MP4. The post model exposes mediaTypes and mediaCovers, so the service probably needs to recognise the file as video, tag it "2", make a cover frame, upload that cover beside the video, and record the cover name against the URL. I still need to check how the service currently decides media type and whether it extracts a thumbnail at all.

For the test I need a real MP4 container without depending on a codec that Robolectric cannot run. I'll build one with mp4parser: a TextTrackImpl holding one 20-second line, given 320×240 metadata and wrapped so getHandler reports "vide". That gives a file that metadata readers see as having a video track. No frames can actually be decoded from it, so the cover code has to cope when frame extraction yields nothing. It should still produce a JPEG, probably a placeholder, rather than skipping the cover or crashing. I prefer this to a bundled binary fixture because the file is built in code, stays small, and shows exactly what it contains.

The test mirrors the image one. It starts the backend, adds a user and post, signs in, and waits for Firebase credentials. Then it registers the file in DatabaseHandler under "draft-8", maps the server ID, starts the service, and waits with the clock until getPostForUpload("draft-8") is empty. It then asserts exactly one media URL, ending in ".mp4", with type "2". The cover stored in mediaCovers must equal the URL's last encoded path segment after "%2F", with ".mp4" replaced by ".jpg". So the cover is a bare file name, not a full URL. Because the cover upload may finish after the post update, the last check waits until the store has exactly "users/<tokenKey>/<cover>".

Beyond the service itself, the fake backend's Store.Post probably needs mediaTypes and mediaCovers populated from the post-update request if it doesn't already. The test dependencies also need mp4parser.